The universal-link test builds its own fake navigation environment inside its `open` helper. It starts a Robolectric activity, sets a Material theme, adds a bottom navigation view, registers a private navigator that records screens instead of creating fragments, loads the content navigation graph, attaches the controller to a view and hooks the navigation state observer. Other content tests need the same environment. Keeping a private copy here means the setups can drift apart. I want this test to use the shared recording-navigation setup for a content graph, with the same assertions and behaviour.

Today `open` in `UniversalLinkTest` creates a `ContentGraph`, syncs or refreshes its content, and then builds all the navigation scaffolding itself. It starts an `AppCompatActivity` through Robolectric and applies `Theme_MaterialComponents_Light`. It sets a `FrameLayout` holding a `BottomNavigationView` with `R.id.bottom_navigation` and a plain `View`. It builds a `NavHostController` whose "fragment" and "dialog" navigators are the nested `Screens` recorder, and sets `R.navigation.content_navigation_0`. It binds the controller to the view with `Navigation.setViewNavController`. Finally it observes `navigationState.stateLiveData` so `onFragmentAttached(activity)` runs. Only the resulting view and controller are used afterwards: the view goes to `handleSelectOnUniversalLink` and the controller's back stack is polled.

None of this is specific to universal links. The graph already offers `recordingScreens()`, which probably does this same setup and returns the view and controller as a pair. Since no other file changes, I rely on it as it stands. I still need to read it and confirm a few things. It should register both the "fragment" and "dialog" navigators and load `content_navigation_0`. It should include the bottom navigation view and the observer on the navigation state. Otherwise some links that open dialogs or depend on the bottom bar would stop registering a screen change.

Using the helper, `open` destructures `val (view, nav) = g.recordingScreens()` and leaves the rest alone. The start entry is captured, the link is handled on `Dispatchers.IO`, and the test waits for `currentBackStackEntry` to differ from the start entry. I drop the nested `Screens` class and the imports only it and the inline setup needed: `Bundle`, `View`, `FrameLayout`, `AppCompatActivity`, the navigation types, `BottomNavigationView` and `Robolectric`. `R` stays imported because it is still used elsewhere in the file.

The sync-or-refresh branch on `stored` still runs before the navigation setup, so ordering is unchanged. The existing test cases are the check. Every link should still report a screen change rather than fail with "no screen opened for …". Any difference there would point to a gap between the helper and the old inline setup.